The personal-message list test opens the liked post by calling performClick on a row view that the adapter inflates afresh, detached from the list the user sees. This never exercises the real on-screen tap path. The test should tap the actual visible "liked your post" row the way a user would, so a broken click wiring on the list makes it fail.

Right now the loop walks every adapter position, asks the adapter for a brand-new view with a null convertView, and calls performClick on each one whose text matches "liked your post". That view is never attached to the ListView. So a click listener set directly on the inflated row can fire, but anything that depends on the row sitting in the list cannot, such as the list's own item-click handling or hit-testing at its on-screen position. The loop also has no break, so more than one match would click more than once.

I'll iterate over the ListView's laid-out children with getChildCount and getChildAt instead, and tap the first match with the shared Touch helper, then break. The other tests are moving to the same helper. If the row isn't visible, the loop taps nothing and the started-activity check fails, which is the right outcome. The test still asserts that the started intent opens the liked post.